The sticker camera's filter strip, ViewSelectorFilter, no longer builds against the instafilter library. The library now keeps FilterRes in its resource package rather than res. Its FilterViewScrollSelectorBase also declares an abstract setDataAdapter(ResourceManager) that every selector must implement. Our selector still imports the old location and fills itself through a differently named method, so it does not meet the base contract. Callers that hold it as the base type cannot fill it. We want it to compile again and be fillable through setDataAdapter like any other filter selector.

ViewSelectorFilter extends FilterViewScrollSelectorBase. Its public entry point, setDataAdapterA(ResourceManager), reads the manager's count and builds a FilterRes array from it. On the first call it builds a FilterListAdapter, which keeps filterBarHeight, likeFilterSetting and likeCount from then on. The base class now declares setDataAdapter(ResourceManager) as abstract, so this class fails to compile as a concrete subclass. Code that works through the base type would never reach the A-suffixed method. FilterRes has also moved from org.obvivex.instafilter.res to org.obvivex.instafilter.resource, so the old import no longer resolves.

I could keep setDataAdapterA and add a setDataAdapter that forwards to it. That leaves two names for one thing, and the odd suffix has no clear meaning. Renaming the method to setDataAdapter and marking it @Override is cleaner, and the compiler will then catch any signature drift. The body stays as it is, so the first-call-only adapter build and its ordering rule are kept: setFilterBarHeight must still come first. The comments in the constructor and in onItemClick name the old method, so they need updating to say setDataAdapter. Other importers of FilterRes need the same package fix, and that is probably already being done across the other modules. Any external caller of setDataAdapterA still has to be found and renamed, because nothing forwards from the old name.

A test should fill the selector through a FilterViewScrollSelectorBase reference and check that the list gets one item per resource. It should also check that a click before filling does nothing, and that a click after filling selects the row before the listener is called.